When the loan details screen is recreated by the system, for example after a configuration change or after the app process is restored, it loses the borrower, loan, loan application and folder it was opened for. It also loses its display options, such as whether to show the bottom navigation or only a folder. The view model then starts with empty IDs, so the screen shows nothing useful. The screen should come back showing the same loan and folder with the same options it was opened with.

Right now the create() factory builds a NewLoanDetailsFragment and assigns appUserGuid, loanGuid, loanAppGuid, folderGuid, folderName and the boolean flags straight onto fields. onCreate then copies the guids into the view model. That works on first launch. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments bundle, and nothing was ever put there. Every field comes back at its default, so viewModel.borrowerId, loanAppId and loanId become null. The comment on onCreate already admits the values never go into arguments.

The fix is for create() to put every value into a Bundle set as fragment.arguments, and for onCreate to read them back before anything reaches the view model. I'm choosing arguments over onSaveInstanceState because arguments survive both configuration changes and process death without extra code. It also keeps one path for first launch and for recreation. The trap is defaults. getBoolean returns false for a missing key, but showBottomNav defaults to true, so it needs getBoolean("showBottomNav", true). Otherwise any caller that sets arguments without a showBottomNav key would lose the bottom nav. For the same reason the fields keep their declared defaults when arguments is null.

The key strings are repeated in both places, so a typo would silently break restore. It's worth checking whether any other callers set these fields directly after construction. A test should build the fragment with create(), recreate it (for example via FragmentScenario.recreate), and assert that the view model IDs and the showBottomNav/showJustFolder behaviour match what create() was given.